The navigation task depends on coordinate conversion and coordinate model types that are moving out of the app packages into shared modules. Those shared modules are also used by the map config and delivery code. The task still imports the old locations and the desugared j$ Objects class. Point it at the shared converter and shared coordinate types, and keep its WGS84-versus-GCJ-02 display projection behaving as it does today.

NavigationTask currently projects each fused location into display coordinates inside its run loop. If context.coordinateSystem is WGS84 it calls CoordinateConverter.keepWgs84. Otherwise it calls convertWgs84 from app.convert, and it uses CoordinatePair and CoordinateSystem from app.model. The shared geo.CoordinateConverter names these operations toWgs84, which returns the point tagged WGS84, and fromWgs84. fromWgs84 applies the GCJ-02 offset inside the China bounding box and returns points outside it unchanged. I only change the import path and the two call names, so the branch structure and what goes into projected[i] stay the same. I also swap j$.util.Objects for java.util.Objects, which probably works the same for whatever Objects calls this file makes, but that is worth a quick check.

A few edge cases matter. A point outside the conversion region now comes back unchanged in GCJ-02 mode. Whether that matches the old convertWgs84 needs a look before the old class goes away. The cast of context.coordinateSystem to the new CoordinateSystem also only works if that field now holds the common type. Tests should pin three things: the GCJ-02 projection moves points near the default centre, points like Paris pass through unchanged, and WGS84 mode returns the exact input.